The device-settings path test writes the guest session and user id straight into a hard-coded "UserAuthData" shared-preferences file. That duplicates the app's auth storage details, so the test's login can silently stop working if that storage changes. It should seed the session through the app's own auth store.

The login helper in DeviceSetPathsTest calls guest_login and then device_bind against db_agent2. It then opens getSharedPreferences("UserAuthData", MODE_PRIVATE) on the Robolectric application and commits SessionId and UserId. The file name and mode are repeated inside the test, so the test depends on storage details it should not have to know. If the app ever reads auth data from elsewhere, or under another name, these writes land somewhere the code under test never looks. I'll use AuthStore.instance.prefs instead, so the test writes to exactly the preferences the app reads.

I'm keeping the same keys and keeping commit() rather than apply(), because the following calls need the values written synchronously. The RuntimeEnvironment and Context imports may end up unused in this file; I still need to check that. I also need to confirm that AuthStore.instance is initialised under Robolectric before this helper runs. A test should pin down that requests made after login carry the stored session and user id.